The alert-sources test for the home screen and action center opens and closes the app database with its own copy of the setup, and several other database-backed tests (repo, orders, stock rules, the route tests) carry near-identical copies. The copies have drifted: the others evaluate the licence before opening the database, while the alert test does not. I want every database test to share one setup and teardown, so they all start from the same state and a future setup change reaches all of them at once.

Right now AlertSourcesTest holds its own Application from ApplicationProvider and lateinit db and repo fields. A @Before opens AppDb.get(app) and wraps it in Repo, and an @After calls db.closeConnection() and AppDb.forget(). Unlike OrdersRepoTest, StockRulesRepoTest, RepoTest and RouteTest, it never calls LicenceGate.evaluate(app.settings) first. So it runs against a different starting state from its neighbours.

I will move that setup into one abstract base class in the data test package. It exposes app, db and repo as protected and does the licence evaluation, the open, and the close. AlertSourcesTest then extends it and keeps only its own now and day constants. Its imports for Application, ApplicationProvider, AppDatabase, AppDb, Repo, Before and After go away. The other repo tests get the same treatment. RepoTest still imports LicenceGate for its own assertions, so that import stays there while the settings import drops along with the others.

RouteTest needs care. It has its own @After that tears down the activity, and that must happen before the database closes. JUnit runs a subclass's @After methods before the superclass's, so that order holds. But the method can't still be named close, because then it would clash with the base teardown, which is final. I'll rename it closeScreen and note that it runs first. The alert test bodies stay untouched. They should pass as before, now with the licence evaluated like everywhere else. Whether any alert assertion depended on the licence being unevaluated probably still needs a look.